In the promotion list, rows are recycled. When a row that showed a points label is reused for a promotion with no points, the old "50 points" label and icon stay visible. A promotion without points should show no points label, however rows are recycled.

In `PromotionListHolder`'s bind, the point icon and label are made visible and filled in only when `object.getPoint() > 0`. Nothing ever hides them again. A recycled holder that last showed a pointed promotion keeps `mPointImage` and `mPoint` visible, with the old text, when it is rebound to a zero-point one. The fix is an else branch that sets both views to GONE, and the comment should say that reuse is the reason. I could reset visibility at the top of bind. The explicit else keeps the two states symmetric next to the condition, so I prefer it.

The test in `PromotionTest` should reproduce reuse directly rather than depend on scrolling. Once the Fashion tab has loaded its rows, I create one view holder from the list's adapter. I bind it to position 1, the 50-point scarf, and then to position 0, the first promotion, which has no points. Then I assert that `R.id.point_label` is GONE. This needs the `RecyclerView` import.